The rounded-corner Glide transform calls Glide helpers by unclear single-letter names (`TransformationUtils.b`, `pool.f`). These aren't part of Glide's public API, so the code is hard to read and likely fails to build against the real library. It should call Glide's documented center-crop and bitmap-pool methods.

Right now `transform` in `GlideRoundTransform` calls `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` to scale the input before rounding. Later, `pool.f(width, height, Bitmap.Config.ARGB_8888)` is used to reuse a bitmap from the pool. The argument lists match Glide's public `TransformationUtils.centerCrop` and `BitmapPool.get`. The comment beside the pool call also describes reuse to save memory. So I'm confident these are the intended methods, and I'll switch to those names. I don't want to reimplement cropping or allocate bitmaps by hand; that would duplicate Glide and lose pooling.

One thing to check is nullability. `BitmapPool.get` is documented as returning a non-null bitmap. The existing `bitmap == null` fallback still compiles, but it's probably dead code now, and I'll leave it alone. Other files that call these short names probably need the same fix and still need a look. A test should confirm the output is center-cropped to `outWidth`×`outHeight` with rounded corners.